After "Clear all" in the Event menu, the event chains still hold entries that point at the deleted state events. Saving and reloading the session leaves the chain's Run control enabled even though nothing is left to play. Clearing should leave the chains empty, and that should still hold after a save and reload.

Right now ClearAllAction asks for confirmation. On yes, it stops sounding notes with MidiPort.clearAllNotes, empties the event table, clears the playback sliders and packs the frame. It never touches session.getEventChains(), so any ChainEntry that references a cleared StateRampEvent survives. The chain keeps its size, the stale entries are probably written out on save, and the run panel treats the chain as playable. I'll walk session.getStateEvents().events before the table is cleared and call removeEventEntries for each one. The order matters, because once clearEvents runs the list I iterate over may already be empty. Reusing the per-event removal keeps chains that hold other entries intact instead of wiping them wholesale.

Separately, MainFrame calls player.updateState() before setControlsEnabled(true), which re-enables everything, Run included. Moving updateState after it lets an empty chain keep Run disabled on load. The test adds a chain entry, confirms Clear all, and asserts the chain's size is 0. It then saves, reloads, and checks that the tune detail panel's stop button is disabled.